In PriroraPlayerPresenter, the parameter of showError that carries the error text is named with a vague, generic name that says nothing about what it holds. It should have a descriptive name so readers of the presenter and its listener calls can see it is the message shown to the user, with behaviour unchanged.

Today showError(str, errorCode, errorCodeExtra) removes message 1 from progressHandler, cancels countDownTimer if it exists, and then, when playerListener is non-null, forwards str together with both codes to playerListener.showError. The name str only tells the type, not the meaning, while the two integer parameters are already named for what they are. That makes the signature read unevenly and hides that the first argument is the text meant for display.

I rename the parameter to message and update the one use inside the method, the forwarding call to the listener. This is a local rename only. Parameter names are not part of the Java signature, so callers and the listener interface need no change. The heartbeat removal, the timer cancel and the null check on playerListener stay exactly as they are. No new test is needed. Existing tests that check the same text and codes reach the listener after the timers are stopped should still pass without edits.